The widget list screen's setup makes calls that don't match the documented AppCompat and RecyclerView APIs: an action-bar home-icon helper, a LinearLayoutManager built from an integer, and an opaque X0 call. It should use the standard library calls so the screen builds and shows a vertical list with an up/home button.

Right now WidgetListActivity's setup calls showHomeIcon() on the support action bar, which isn't part of the documented ActionBar API. It also builds the LinearLayoutManager with the integer 1 instead of a Context, then calls X0(1). I can't tell what X0 does from the name, but given the argument it is probably meant to set the orientation. I'll replace each with its documented equivalent. setDisplayShowHomeEnabled(true) goes next to the existing setDisplayHomeAsUpEnabled(true). The layout manager gets created with this as its Context and then setOrientation(1), which is vertical.

The other settings screens are being moved to the same standard calls, for example setDisplayShowTitleEnabled, addOnPageChangeListener and getSupportFragmentManager, so this keeps the codebase consistent. Nothing else in this file's setup needs to change. The help view, recycler lookup and setHasFixedSize stay as they are. A check should confirm that the screen opens with an up arrow and that the widget list scrolls vertically.